When the body-fat scale SDK starts up, the log always says initialization succeeded, even when the SDK reports a failure. A bad app ID or config file therefore goes unnoticed until the scale quietly fails later. The init result should be checked so that success is logged only on real success, and failures log the returned code and message.

Right now initQNY calls QNBleApi.getInstance(...).initSdk with Constant.QNYID and the config file from assets. It passes a callback that receives an int code and a String message. That callback ignores both values and unconditionally logs the Chinese "初始化成功" success line under the "initSDK" tag. When initialization fails, the log gives a false success message and nothing to diagnose.

I'll compare the code against the SDK's own CheckStatus.OK.getCode() rather than a hard-coded literal. That keeps the check tied to the SDK's definition of success and means I need one new import from the qnblesdk constant package. On OK I keep the existing success log unchanged. Otherwise I log the code and message in one line so a misconfigured key or missing asset is visible. I'm not adding a retry or surfacing the failure to users. That would be a bigger behavioural change, and the method is fire-and-forget today. The Javadoc needs updating to match. A test, probably with a mocked callback, should confirm that the OK code yields the success log and any other code logs both values.